ResourceTreeInst has two silent failure modes. fillFromRs swallows any exception, so a failed row read can leave an object half-filled with no sign of trouble. setDatabaseName stacks prefixes when called more than once, producing names like "db.db.RESOURCE_TREE_INST". Both should fail loudly or behave idempotently.

Right now fillFromRs wraps its column reads in a try with an empty catch (Exception e). Any failure, whether a bad column index or a type mismatch, stops the fill at that column and is dropped silently, so callers get a partly filled object and never know. I want the exception to surface. The method signature declares no checked exceptions, and changing it would probably ripple through callers, so I will wrap the exception in a RuntimeException and rethrow it. That keeps the signature and preserves the cause. The doc comment should then say that exceptions are rethrown unchecked. Columns mapped to index 0 are still left untouched, so a test should check that a failing getter now throws and that skip-on-0 still works.

setDatabaseName prepends to the static table_name. Calling it twice gives "db.db.RESOURCE_TREE_INST". I will strip everything up to and including the last dot before prepending, so any earlier prefix is replaced rather than stacked. If there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole name. The field stays static, so the change still affects every instance. A test should call the method twice with different names and assert a single prefix.